The puzzle scenes drive all their animations through tween calls with unclear one- and two-letter names, such as bl.n().o().a(...).q().a(tweenManager), Tween2.a(...).c(1).a(bv.a) and tweenManager.a(delta). Nobody can tell at a glance what is a sequence, a parallel group, a repeat or a completion callback. The scene's own init entry point is also awkwardly named. I want the scenes to use the tween engine's ordinary readable API and a clearer init hook name. Every animation, its timing and what happens after it finishes must stay exactly the same.

Right now this scene builds every animation with calls whose names say nothing. From how they are used, bl.n() opens a timeline, o() and p() open a sequential or parallel block, q() closes it, a(...) means several things depending on its arguments, and a final a(tweenManager) starts it. Tween2.a(target, type, duration) creates a tween, .c(x) and .a(x, y) set one- or two-value targets, and .a(bv.a) sets the easing. In render, tweenManager.a(delta) advances the manager. The constructor calls initialize(), which resets step, playIndex, playing and solved and then calls super.initialize(). The behaviour is fine. The problem is that reading or changing any of it means guessing what each overload of a does.

The plan is a one-to-one mapping onto the tween engine's named API. bl.n() becomes Timeline.createSequence(), o() becomes beginSequence(), p() becomes beginParallel(), and q() becomes end(). a(listener) becomes setCallback, a(-1, 0) becomes repeat(-1, 0), and the final a(tweenManager) becomes start(tweenManager). Tween2.a becomes Tween.to. Both .c and the two-argument .a become target, bv.a becomes Linear.INOUT, and the manager call becomes update(delta). The bo listener with a(int, bj<?>) becomes a TweenListener overriding onTweenEvent(int, BaseTween<?>). I am keeping the tween type constants 3, 4 and 5 as plain integers. Introducing named constants would be a separate change and would make this one harder to check against the old code.

I am renaming initialize to setup in this scene and in its override. I am not rewriting the animations into some new helper. A shared "fade in arrow then pulse" helper is tempting, because showArrow is nearly identical in ColorPuzzleScene, CodeLockScene2 and Scene31Screen. But that would mix a structural refactor into what should be a mechanical rename. The order inside setup must stay the same: the progress fields are reset first, then super.setup() runs.

The cases to get right are the distinctions that the old overloads hid. The arrow pulse repeats with repeat(-1, 0), but CodeLockScene2's wheel spin uses b(-1, 0), which has to become repeatYoyo and not repeat. The solved branch collects the buttons' scale-to-15 and alpha-to-0 tweens into one parallel block. Its callback plays the door sound and starts the door's scale tween, and that tween's own callback calls showArrow. That nesting must be kept so that the door waits for the buttons and the arrow waits for the door. The button press feedback is a two-step sequence with no callback and no repeat. The empty callback on the arrow fade stays empty.

Other code has to move along with this. BaseScene probably needs its initialize renamed to setup, because this override and super.setup() depend on it. Any other subclass or caller still using initialize needs a look. The sibling scenes get the same mapping. Scene31Screen uses bm.a where the others use Tween2.a, and both become Tween.to. The project's imports must point at the engine's Timeline, Tween, TweenListener, BaseTween and Linear types, and that wiring still needs checking.

A test should pin down that behaviour is unchanged. After the puzzle is solved, every button should scale toward 15 and fade to 0 over 2 seconds and become untouchable. The door should then animate to 0.05 by 1 over 3 seconds, and only after that should the arrow appear at alpha 0 and fade to 1 over 2 seconds. The arrow should then pulse between 0.9 and 1.0 indefinitely. A wrong press should still reset step to 0, and constructing the scene should still leave step at 0, playIndex at -1, and playing and solved false.